Several names in the VPN layer say the wrong thing. `VpnRepository` holds its `PortRepository` under the name `selectionRepository`, and the mapping and connection-request code call a server "account". That misleads anyone reading or calling this code. The names should match what the values are, with no change in behaviour or in how stored requests are read back.

`VpnRepository` takes a `PortRepository` but stores it in a field called `selectionRepository`. The constructor parameter and the null-check message use the same name. `getPorts` hands the protocol and scramble flag to it and falls back to an empty list when nothing comes back. Nothing about a "selection" appears here, so I am renaming the field, the parameter and the `checkNotNullParameter` message to `portRepository`. The logic stays exactly as it is, and that includes the empty-list default.

The same kind of mislabel appears in the files next to it. `VpnMapping.toVpnServer` names its `ServerInfo` argument "account". `Connection.Request` exposes `getAccount()`, and `VpnConnector` calls it. I am renaming those to `server` and `getServer()`. The backing field in `Request` stays `account`, because the request is stored through Gson under that field name. Renaming the field would probably stop older saved requests from reading back, so I am adding a comment to explain why it keeps the old name. Callers of `getAccount()` and any Kotlin callers using named arguments still need a look. A test should check that a request serialized before and after the rename still reads back with its server intact. It should also check that `getPorts` still returns an empty list when the port source has nothing.